The table view migrator in the standard views no longer fits the migrator contract that its sibling views now follow. The applicability check, the per-view test and the conversion hook still take the action context and the old view config type. Bring it in line so the standard views build and migrate consistently, with unchanged behaviour for tables.

Today TableView overrides canMigrate(ActionContext, Version) and works on ViewConfig, reading its flag with viewOptions.getItem(flagKey). The sibling migrators, ChoroplethMapView and DialChartStyle, are moving to isApplicable(EditorFactory, Version) and ViewConfigModel, and DialChartStyle already reads options with viewOptions.get. So the ViewMigrator base probably now declares these signatures, and TableView's @Override annotations would fail to compile against it. I'll rename canMigrate to isApplicable and switch its parameter to EditorFactory. isMigratable and convertView move to ViewConfigModel, and the imports change to match.

Keeping a bridge to the old names is not worth it, because every migrator follows the base class. The version condition stays as it is, including the null and isSnapshot cases. The flag still counts only when it is non-null and true, so an absent key means the view is not migrated. convertView stays a no-op. It still needs a check that ViewConfigModel's viewOptions.get returns the stored Boolean the same way getItem did. A test should confirm that a table with the flag set to true migrates, and that one with it missing or false does not.